A view whose saved search includes a DateRange value (TODAY, YESTERDAY, LAST_7_DAYS or LAST_30_DAYS) cannot be counted or queried correctly. The DateRange criterion is not a real field, so building the view's SQL restriction treats it like one and does not produce the intended date filter. Saved views should honour the range and keep only rows whose mapped date falls within it, both end days included. An unknown range value should make the count fail with an error, not quietly return every row. Date-range shortcuts are a common way users narrow their views.

In RestrictionHelper, an expression that is not a simple search goes straight to columnOf and ed.getFieldDefinition using the left operand's value, then switches on the operator type. When a view's search carries the DateRange pseudo-field, that value is the ViewSearching.FID_DATE_RANGE id rather than a field of the entity. The column lookup and field definition therefore do not describe anything real. The right operand holds a keyword such as TODAY, not a date, so no proper date restriction can come out of this path.

My fix is to detect FID_DATE_RANGE just before the column lookup and swap the expression for a between (type 19) on the mapped field. The existing between case, which already includes a date's end day, then handles it like any other between. ViewSearching names both the parser class (FID_DATE_RANGE_DEFAULT_MAP_PARSER) and the target field (FID_DATE_RANGE_DEFAULT_MAP_FIELD). I load the parser by that class name instead of hard-wiring a new DateRangeParser, so the mapping stays where ViewSearching configures it. A reflective failure there is a setup error, so I wrap it in an IllegalStateException. DateRangeParser builds the range from LocalDate.now(): TODAY is today to today, YESTERDAY is yesterday twice, and the LAST_7_DAYS and LAST_30_DAYS ranges both end today. It uses the "YYYY-MM-DD" data format. A null operand passes null on, and the parser rejects null or any unknown value with an IllegalArgumentException. I also extend the class javadoc to describe this mapping.

The test should save rows updated now plus one updated 30 days ago, then save a view whose search uses TODAY. Its count should be exactly the two recent rows, since the mapped field is probably updatedOn. A second view with an unknown value such as SOMEDAY must make findViewQueryCount fail. I expect the error to surface as a DataException, but I still need to check how the IllegalArgumentException is wrapped on its way out.